Several Compose screens import helpers from stray packages such as `app.support.utils`, `app.ui4` and `ga`. In the competition card file, `findActivity` and `appColor` should come from their proper homes under `app.util` and `app.ui.theme`. That keeps imports consistent and lets the old locations go away.

This file currently imports `findActivity` from `app.support.utils` and `appColor` from `app.ui4`. Neither package fits the project's layout. `findActivity` is being consolidated into `app.util`: other files, like the winner header and `DreamCarPanel`, are switching to `app.util.findActivity` too. `appColor` belongs with the rest of the theme code in `app.ui.theme`, next to `ThemeScope`, which this file already imports from there. I'm only changing import paths, not call sites, so the function signatures must stay the same.

I could leave re-exports or typealiases at the old paths. That would keep the two locations alive, though, and hide stragglers. I'd rather move every caller and let the compiler flag anything missed. Before deleting `app.support.utils` and `app.ui4`, I still need to check that nothing else references them. The main test is that the module compiles. After that, the card should render with the same colors and still resolve the hosting activity when wrapped in a `ContextWrapper`.